When the KS rejects a schedule save, delete or update, BonusImpactScheduleController ignores the response status and returns normally. Callers believe the change went through when it did not. A rejected operation, such as deleting an already-removed schedule, should surface as an error the caller can see.

Right now save, delete and update pass the Retrofit call to execute and throw the result away. The javadoc even admits that a rejected request is not reported. Any non-2xx answer from the KS is silently swallowed, while the method returns as if the write succeeded. The fix is to inspect the Response that execute already returns. When isSuccessful() is false, I throw ServiceLoyaltyException, and the message includes response.code() so the failure can be diagnosed.

A small private static helper covers all three methods so the check isn't repeated. I'll update the javadoc to say rejections now come back as an exception. The methods already declare throws Exception, so callers' signatures don't change, though call sites that relied on silent success probably need a look. The test should pin down that deleting the same id a second time throws ServiceLoyaltyException, while the first delete still works and the count drops back.